The local variable names in the redstone wire block model are terse or misleading. In BlockModelWireRedstone, `lmc` gives no hint that it holds a lightmap coordinate, and `amount` hides that it counts the wire's connections to neighbouring sides. This slows anyone reading or changing the wire rendering logic. The names should say what the values mean, in line with the similar naming cleanup in other render classes. Rendering behaviour must not change.

Right now the wire model builds a lightmap coordinate from sky light and from the larger of block light and `meta & 0xf`. It stores that in `lmc` and passes it to `tessellator.setLightmapCoord1i`. Further down it counts the true flags among west, east, north and south into a byte called `amount`. Only whether that count is zero is read later, in the `type == 0` branch that trims the unconnected sides. Neither name tells the reader what the value is, so I am renaming them to `lightmapCoord` and `connections`. The nearby comments already talk in those terms.

This is a pure rename of locals, with no change to types or expressions. The byte type and the `!= 0` check stay exactly as they are, so rendering output is identical. I am not turning the count into a boolean, even though only zero versus nonzero matters, because that would be a logic change outside this cleanup. I do need to make sure every use of each local is updated within its scope: the tessellator call for the lightmap, and the four increments plus the comparison for the count. No field or public signature is involved, so no other file is affected. No new test is needed. An existing render check, or a visual check that powered wire still reads as lit in the dark and that its trimmed edges stay the same, is enough.